The lock screen reads the saved PIN and pattern back from shared preferences as JSON. To do this it relies on two separate helper classes with unclear names, DrawPatternPinActivity$2 and DrawPatternPinActivity$3, whose only job is to supply the list type, plus raw casts. This makes the code hard to read and fragile to build. Restoring the stored lists should be self-contained and readable. It must still yield lists of Integer so the entered PIN or pattern compares correctly.

Right now, when the stored lock type is a PIN, the activity reads a JSON string and hands it to Gson with a type from an instance of DrawPatternPinActivity$2. It casts the result to a raw List and stores it in pinList. The pattern branch does the same with DrawPatternPinActivity$3 and patternList, reading from "pattern_lock_arrayy_list". The comments say the typed token is needed so the elements come back as Integer, which listsEqual's cast requires. Without it Gson would give Doubles. So the type information has to stay; only how it is supplied changes.

The cleaner approach is an anonymous TypeToken<ArrayList<Integer>> subclass at each call site, built from Gson's reflect package, with getType() passed to fromJson. Because fromJson with a Type is generic in its return, it can be assigned straight to the List<Integer> fields with no cast or temporary variable. I'm not collapsing this to fromJson(string, ArrayList.class), even though it looks simpler. That form drops the element type and brings back the Double problem the comments warn about. The two separately named helper classes probably become unused afterwards, and that needs a look. The new import has to be added.

An empty or missing preference string makes Gson return null, the same as before, so null handling downstream is unchanged. A test should store a PIN and a pattern, reopen the lock screen, and check that entering the same digits or pattern unlocks it. This confirms the elements are Integer and listsEqual matches.